The quiz ("问大家") comment panel for a deal or product needs to load its own pages of questions from the quiz endpoint, with the usual paging and the "only with pictures" filter. Today the shared comments screen gives subclasses no way to do this.

CommentsBaseFragment does its own paging. appendNewComments is private, so only the base class can add a fetched page to the adapter and update hasMore. The onlyPostMode flag is also hidden from subclasses. QuizCommentsFragment is about to fetch pages through CommentService.getQuizComments, which takes a hasImageComment argument. It needs to pass that argument from the current mode and then hand the results to the same append path that every other list uses. I could copy the append and paging logic into the subclass. That would fork the empty-page rule, where a null or empty page stops paging unless hasMore is given explicitly, so I'd rather make appendNewComments protected. For onlyPostMode, I'll add a read-only isOnlyPostMode accessor instead of exposing the field, so only the base class can change the mode.

Subclasses of this fragment may have methods named appendNewComments or isOnlyPostMode, and the new visibility could clash with them. That still needs a look. A test should check three things. A quiz page gets appended. An empty page ends paging when hasMore is null. The quiz request's hasImageComment follows the picture-only mode.